The fragments alias the shared state classes under misleading names, for example ErrorEvent as ErrorState and EmptyState as FailureState or ConnectionErrorState. The same class appears under different names from file to file, which makes the state handling hard to read and search. Every file should use the real class names.

In CompanyDetailFragment the state observer matches on ErrorState and FailureState. These are only import aliases for app.state.ErrorEvent and app.state.EmptyState. Other files alias the same classes differently: EmptyState appears as ConnectionErrorState in one place, and ValueHolder as SuccessState. So one class carries several names across the codebase, and a reader can't tell that two branches test the same type. The fix is to drop the aliases and refer to ErrorEvent and EmptyState directly in both the imports and the `is` branches. I'm not adding a typealias, because that would only move the confusion into one shared place.

Behaviour stays the same. Both renamed branches still call showResult(true) and hideBanner(), and the types being checked are identical. Some files also use the aliases ViewState and UiState for BaseActionHolder. Those probably deserve a look, and further files still need the same treatment. A build plus the existing state-rendering checks should show that nothing moved.